The indicator pulse animation does not build because the types it uses, FloatAnimator and CubicEasing, are not bound to anything real. The pulse should run on Compose's float Animatable and easing, so that the indicator can snap to a target or tween to it as before. Its snap behaviour, tween durations, easings and suspension handling should stay the same.

IndicatorPulseAnimation has three variants. One snaps the animatable to its target through snapTo. The other two call FloatAnimator.animateTo with the animatable, the target and a tween spec: 160 ms with a CubicEasing in one, 200 ms with Easings.standard in the other. Each passes the continuation by hand and returns or records the suspension marker. Nothing in this file ties FloatAnimator or CubicEasing to a real type. I am binding them as private typealiases: FloatAnimator to Animatable<Float, AnimationVector1D>, CubicEasing to CubicBezierEasing, plus a FloatSpec alias for AnimationSpec<Float>. I prefer aliases to rewriting every name in the body, because the body reads better with these names, and other files in the project use the same alias pattern.

Since FloatAnimator now names the Animatable class rather than a helper object, the calls have to move onto the instance. The snap goes through e(this, target) and the tween through a(target, spec as FloatSpec, null, this, 12). These member names are unclear, and I still need to check that they resolve on Animatable with these argument orders. The cast is needed because AnimationSpecs.tween probably does not return a typed AnimationSpec<Float>. A test should check three things: the snap variant reports suspension only when the call returns the marker, each tween variant gets its exact duration and easing, and a suspended result still comes back as the marker.